In LiveVideoActivity, the names used for the woven click handling are generic and unclear. The around-closure is called OnClickClosure, which says nothing about which screen it serves, and the click body is onClick_aroundBody0, which reads oddly. Both should get readable names that tie them to the live-video screen and say what they are, and the class comment should match. Click behaviour must not change.

Right now onClick builds a join point, wraps the activity, the view and the join point in an OnClickClosure, and passes it to the SingleClick aspect. When the aspect proceeds, the closure's run reads its stored state and calls the static onClick_aroundBody0. That method only forwards to dispatchClick with the view id. The behaviour is fine. The trouble is the names. "OnClickClosure" is so broad it could belong to any screen. "onClick_aroundBody0" has a suffix and a numeral whose meaning is unclear, and readers have to guess what it is. I'll rename the closure to LiveVideoClickClosure and the body to onClickBody, and bring the class Javadoc and the method doc comment in line with the new names.

This is a rename only. The state array order stays activity, view, join point. The 69648 flag passed to linkClosureAndJoinPoint, the annotation lookup through getDeclaredMethod("onClick", View.class), and run always returning null are all left alone. I'm not merging the body into onClick, because the closure still needs a static entry point it can call with the stored state. The closure's file has to be renamed and its run updated to call onClickBody in the same step, or the build breaks. I should also look for any other references to the old names. A test should check that a click still reaches dispatchClick with the view's id through the aspect.